The friend screen's handlers compare message types and the login state against bare numbers such as 0, 1, 2 and 3. The class already declares named values for the login states, and its own comment admits the code ignores them. The list selector is likewise set with a raw 0 color. A reader must cross-check numbers to follow the sync prompt and the failure toast, and any renumbering would silently break them. I want these checks written in terms of the named states and message types, with no change in behavior. The home list screens share the same habits and should match.

Today the friend fragment has two handlers driven by magic numbers. The list handler switches on msg.what with case 1 for the member friend list and case 2 for the non-member list, then checks msg.what == 1 again to notify the adapter. The Weibo handler checks loginStatus == 0 to show the "是否同步云端角色信息" dialog, sets loginStatus to 3 from both buttons, and shows the "登录失败" toast only when loginStatus == 2. The field starts at 2. Right below that handler, HAS_LOGINED, FIRST_LOGIN, LOGIN_ERROR and LOGIN_END are declared as 0 to 3, and the Javadoc says plainly that the code compares against the numbers anyway.

So nothing is broken at runtime. The problem is that the meaning lives only in the Chinese comments and that Javadoc. Anyone reading "loginStatus = 3" has to scroll to find out it means the login flow has ended. The same value is also spread across several literals, so changing a state's number would mean hunting down every use. The selector call has the same issue on a smaller scale: new ColorDrawable(0) only means transparent if you know the ARGB layout.

I'll replace each literal with its name. The loginStatus checks and assignments become HAS_LOGINED, LOGIN_END and LOGIN_ERROR, and the field's initial value becomes LOGIN_ERROR. The two case labels and the later msg.what check become the member and non-member message constants, FRIEND_MEMEBER and FRIEND_OTHER. The selector uses Color.TRANSPARENT, which needs the android.graphics.Color import. I'm not turning the states into an enum. loginStatus is probably filled straight from getUserBySns's numeric result in handlerSignIn, which its Javadoc describes as 0, 1 or 2. An enum would force a conversion at that boundary and touch code outside this tidy-up. Named int constants keep the values identical and the change mechanical.

Some details need care. Switch labels must be compile-time constants, so I still need to look at how FRIEND_MEMEBER and FRIEND_OTHER are declared. They must be static final ints with literal initializers equal to 1 and 2, which is what the senders use. The odd spelling of FRIEND_MEMEBER has to be matched exactly. Color.TRANSPARENT is 0, so the selector is unchanged. The cancel button's handlerWeibo.sendEmptyMessage(0) is a message id, not a login state, so it stays a plain 0. The existing quirk stays too: only LOGIN_ERROR shows the toast, while every state other than HAS_LOGINED closes the dialog. The Javadoc above the constants should lose the clause about comparing against plain numbers, since that will no longer be true.

The same cleanup belongs in the home screens. HomeFragmentActivityNew and Fragment_Home_activity also set their selectors with ColorDrawable(0) and get Color.TRANSPARENT plus the import. Their package-time requests pass "0" and "1" strings, and those should use LAST_TIME and NEXT_TIME. That covers both the argument to getPackageInfoByTime and the than.equals checks that decide between the current time and the stored max online time. I still need to confirm those constants hold exactly "0" and "1".

A test should show that behavior is identical. A message with what equal to the member constant must still clear and refill the lists and notify the adapter, and the non-member message must still add its items. With loginStatus at its initial value, a Weibo message must show the failure toast and close the progress dialog. With HAS_LOGINED, it must show the sync dialog. After either button, the next message must close the dialog without the toast. On the home screens, the "load older" and "load newer" paths must still pick the same time basis as before.